The avatar upload task and the gallery-pick click handler carry redundant local aliases. One is a copy of the owner picker that is never used, and the others are temporaries whose only job is to be assigned to another variable. This clutter makes the upload code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In AvatarUploadTask, the hasPhoto branch copies owner into a local avatarPicker and then never reads it. The stream setup also takes a detour. It builds a DataOutputStream into dos and copies it to out. It does the same with the FileInputStream, building it into fileInputStream and copying it to in. Each of these locals exists only to be copied once. I plan to delete the unused alias and assign the new streams straight to out and in. The later writeBytes calls and the read loop already use out and in, so the multipart body, the boundary handling and the buffer reads keep their current behaviour. Because the stream objects are the same, whatever code later closes out and in still closes them.

GalleryOptionListener.onClick also copies owner into a local, though there the alias is read once. There I reach through owner.activity directly to start the pick intent with request code 2. I chose to inline these locals instead of renaming them, since that removes the duplication outright. This is a behaviour-preserving cleanup, so no new test is needed. Existing upload and gallery-pick paths should behave exactly as before.